The start-up check prints the launcher screen's texts in view-tree order, not in the order they appear on screen. When a layout declares views in a different order from how they are drawn, or positions them with constraints or relative rules, the printed list does not match what a user reads. That makes the output misleading when comparing it to the real screen. The texts should print top to bottom, and left to right within a row.

Right now, after the launcher activity is set up and the main looper is idled, `printTexts` walks the decor view depth-first. It skips any view that is not `View.VISIBLE` along with its whole subtree, and prints each `TextView` with non-empty text the moment it reaches it. So the output follows child order in the hierarchy. That only matches reading order when the layout happens to declare views the way they are laid out. Constraint layouts, relative layouts and overlapping frames break that.

I'll split gathering from printing. The recursive walk will collect the qualifying `TextView`s into a list and keep the same visibility and non-empty filters. I'll then sort the list by on-screen position, comparing y first and then x, using `getLocationOnScreen`, and print each text in that order. `getLocationOnScreen` is preferable to `getTop`/`getLeft` because those are relative to the parent and would not compare across different branches of the tree. Sorting after the walk is simpler than trying to merge positions during recursion. `List.sort` is stable, so texts at exactly the same position keep their tree order, which is a reasonable tie-break. Reading the position inside the comparator costs at least two small arrays per comparison. That is fine for a screen's worth of views.

One edge case is that this depends on Robolectric having run layout. The activity has gone through `setup()` and the looper is idle, so positions should be real, though probably worth confirming. If every view reported zero, the output would fall back to tree order, much as it does today. The class comment should now say "top to bottom". A test run should show a view placed above its earlier-declared sibling printing first.